Two problems on the mail compose screen. First, after a send fails, editing the subject, body or recipients and tapping send again still sends the old content from the first attempt. The retry should always use what is on screen now. Second, attaching a file can crash the screen. This happens when the camera returns no image and no saved image path exists, when a picked file's lookup returns nothing or lacks a path column, or when the attachment list is empty while its label is being refreshed. In those cases the attach step should do nothing and the screen should stay usable.

Today the send method builds mSendRequest only when it is null. The comment there says the request is kept until a successful send. In onReceive, mSendRequest and currentRequest are cleared only when response.isSuccess() is true. So a failed send leaves the old MailSendRequest2 in place, and the next tap reuses the to, cc, user_id, cc_id, subject and content captured the first time. The simplest fix is to null mSendRequest right before the existing null check, so a new request is built from current input on every tap. Moving the clear into the failure path of onReceive would also work. But that misses sends that never reach onReceive, and resetting at the point of use covers every route. The rest of that block, including the mRecvType handling, runs as before. Both comments need rewording to describe the new behaviour.

For the camera result, the code falls back to new File(cameraImagePath) whenever the returned Uri is null. If cameraImagePath is null, probably because the activity was recreated or the intent had no output path, that call throws. Even when the path is set, the file may not exist, which leaves uri null, and then uri.getPath() throws. I will guard the fallback on cameraImagePath being non-null and break out when uri is still null.

For the gallery or file pick, getContentResolver().query can return null, and some providers have no MediaStore.Images.Media.DATA column. In that case getColumnIndex returns -1 and getString fails. I will check for a null cursor, check that the column index is non-negative, and close the cursor only when it exists. settingAttachFileUI still runs afterward. It reads attachFileDatas.get(0), which throws on an empty list, so it should return early when the list is empty. That also protects any other caller that reaches it with no attachments.

Tests should cover these cases. A failed send followed by an edit and a retry should send the edited subject, body and recipients. A camera result with null data and a null cameraImagePath should not crash. A camera result pointing at a missing file should not crash. A pick whose cursor is null, or lacks the DATA column, should add nothing and not crash. A label refresh with no attachments should return without error.